On the online order detail screen, a pull-to-refresh that fails (network error or a server error code) leaves the refresh spinner running forever. Also, the screen's countdown timer keeps going after the user leaves the page. The spinner should stop on failure, and the timer should stop when the screen closes.

In OnlineOrderDetailAct, the load request's callback has an empty onRequestFinish. The SmartRefreshLayout is probably only finished on the success path. From how ProAct behaves, network errors and the 201/500 codes come back only through onRequestFinish, and ProAct already shows a toast for them. So in those cases nothing calls finishRefresh and the spinner stays up. I'll call finishRefresh on the refreshLayout in onRequestFinish. I won't put it in onRequestError, because that hook probably isn't hit on those paths. A second finishRefresh after success should be harmless, but it still needs a check. I'm adding a comment so nobody empties the callback again thinking it's dead code.

Separately, the activity runs as an ITimingThreadListener and timingThread is never stopped. It can keep calling back into a destroyed activity. I'll override onDestroy to stop it with a null-safe call before super. To test: simulate a network failure or a 500 during refresh and check that the spinner stops. Then leave the screen and confirm no timer callbacks arrive.